The touch listener that reports item clicks and long clicks on RecyclerView rows looks up the item's adapter position through an unclear one-letter call, `recyclerView.f(view)`. That call should be replaced with the readable, documented RecyclerView API, so the listener is understandable and keeps working against the real library.

Right now both `onLongPress` and the single-tap handler find the child view under the event. They then call `recyclerView.f(view)` to get the position they pass to `listener.onItemLongClick` and `listener.onItemClick`. Nobody reading the code can tell what `f` means, and it ties the class to an unreadable method name rather than the RecyclerView API. I'll swap both calls for `getChildAdapterPosition(view)`. That is the adapter-position lookup these callbacks need, and it is what the sibling click listener is moving to as well. I'm not switching to `getChildLayoutPosition`, because callers index into the adapter's data.

The rest of the flow stays the same. The null check on the found view, the `setPressed(false)` after the long-press callback, and setting `event = true` on tap are untouched. One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed or animated, so it is probably worth checking whether listeners guard against that. A test should pin down that a tap and a long press on a row report that row's adapter position.